When the card or voucher list is refreshed, items the backend no longer returns for the user stay in the local list. After a refresh, the stored cards and vouchers should match exactly what the backend reports, so stale items disappear from the pager.

Right now `sync` in the repository only calls `insertCards` or `insertVouchers` with the backend's list after a successful call. Rows whose walletId the backend no longer returns are never touched, so a card taken from the user lingers in the local table and keeps showing through the pager. The DAO can delete by a list of wallet ids (`removeVouchersByIds`, and the documented IN-list query for cards), but that needs the set of ids to drop. The repository has only the set to keep. So I want "delete everything whose walletId is NOT IN the backend's ids" queries for Card and Voucher, called just before the inserts.

The edge case is an empty backend list. Then `NOT IN ()` matches every row, which is the right outcome because the user holds nothing. I document that on the card query. The generated implementation needs the two methods, which can share one helper for the placeholder expansion. A test should change a card's owner on the server, trigger pull-to-refresh, and check that the card drops from the list while the other card stays.